The safety-learning screen tests leave the test user's orders behind on the shared test server. Other tests count the server's orders, so their results change depending on what ran before them. Each test here should start and finish with no orders or sign-ups belonging to its user.

Today the setup in SafetyLearningScreensTest takes the shared store from TestServer, finds or adds the user with ID card 650102199001011011, and clears only that user's signUps while holding the store lock. Orders that the tests create, or that an earlier run left, stay in store.orders. Any later test that counts the server's orders then sees extra entries.

I'll move the cleanup into its own method that the setup calls and that also runs as @After, so it happens both before and after each test. The method removes orders with the user's uid as well as sign-ups, under the same synchronized block. That covers leftovers from a crashed earlier run and what this test creates. LearningProgressActivityTest has the same pattern with its own user and needs the same fix. The order-counting tests should then pass no matter which test ran before them.